The Koin factory that builds the ForegroundCallNotificationProvider refers to the scope, the definition parameters, the Android context helper and the dependency lookup through unclear names like y.a.c.m.a, y.a.c.j.a, y.a.a.b.b.b.b and scope.g. That makes the wiring hard to read and check against the Koin API. It should use the real Koin names, with behaviour unchanged.

Today ServiceFactory implements a Function2 over y.a.c.m.a and y.a.c.j.a. Its invoke null-checks both arguments and builds a ForegroundCallNotificationProvider. It passes the context from y.a.a.b.b.b.b(scope) and a NotificationEventManager fetched with scope.g, using a null qualifier and null parameters. The doc comment names the same unclear helper. These are plainly Koin's Scope, DefinitionParameters, the androidContext extension and Scope.get, so I am spelling them as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.android.ext.koin.ModuleExtKt.androidContext and scope.get. I am updating the comment to match.

I could add imports to shorten these names, but I am keeping them fully qualified. FileLoggerFactory, EffectsManagerFactory, TaggedLoggerFactory, SessionStoreFactory, LoggerFactory and ModuleConfig are getting the same rename, and one style across all of them is easier to review. Behaviour must not change. The NotificationEventManager lookup still passes a null qualifier, so SessionStoreFactory's unqualified registration still has to match it. The argument checks and the Factory kind stay as they are.

A test should start Koin with an Android context and the module from ModuleConfig. Resolving NotificationProvider should give a ForegroundCallNotificationProvider, and two lookups should give two separate instances. If no Android context is supplied, androidContext probably fails, and it is worth pinning that this failure is the same as before.